Several classes have a method named `extracted()` that tells readers nothing about what it does. In FavoriteFragment, that method reloads favourites. Each one should be renamed after its real job so that call sites and doc comments read clearly. Behaviour should not change.

In FavoriteFragment, `loadEveryThing()` delegates to a private `extracted()`. That method, when hosted by MainActivity, builds a VideoLoader and calls `loadDeviceVideos` with a listener. Its doc comment says FolderDetailActivity shows the shared folder's videos instead and SearchActivity loads nothing. The name hides all of that. I'm renaming it `loadFavorites()` because that matches what the doc comment describes. I'm keeping it private, keeping `loadEveryThing()` as the public entry point, and leaving the body alone.

The same meaningless name appears in other classes, so I'm fixing those together. In SongActivity it becomes `togglePlayPause()`, and `onPlayPauseClick` calls it. In MainActivity it becomes `showHomeAndOpenViewIntent()`. That needs its three callers updated: the permission path, the non-permission path, and `onRequestPermissionsResult`. BaseActivity's doc comment also refers to `MainActivity.extracted()` by name, so it needs updating. I'll grep for any remaining `extracted` references, including reflection or comments. No test should change behaviour, and a build plus a smoke run of favourites, play/pause, and ACTION_VIEW launch confirms it.